When several GIF frames are saved at once, some saved images go missing. Frames written in quick succession can get the same file name and overwrite each other. This happens both when saving to the gallery and when writing to the cache folder. Every selected frame should end up as its own file, so users get all the frames they picked.

The save loop walks over the selected GifSeperateBean items and calls gifDrawable.seekToFrameAndGet(bean.index) for each. In MODE_NORMAL it writes a PNG under DCIM/acmeapps. Otherwise it writes under the external files cache directory, in a subfolder named by the "cache_uuid" preference. Both paths use System.currentTimeMillis() alone as the file name. Saving a small frame can finish in under a millisecond, so two frames can get the same name and the later one overwrites the earlier one.

I'll add the frame index to the name, as millis plus "_" plus bean.index, in both branches. Within one save run each bean should have its own index, so names stay distinct even when the clock doesn't move. Keeping the timestamp means repeat saves of the same frame at different times still get new files. A counter or UUID would also work, but the index is already at hand and says which frame the file holds. Anything that reads the cache folder probably lists its files rather than parsing names, but that still needs a check. A test should save several frames with a fixed clock and check that one distinct file exists per frame in both modes.